The batCreeper entity class has several event handlers that declare a local "EntitybatCreeper entity = this" and never use it. This causes unused-variable warnings and clutters the code. The dead declarations should go, and the behaviour should stay exactly the same.

In three methods of EntitybatCreeper, one of them calling super.func_70069_a(par1), the body reads the position into x, y and z and then assigns this to a local named entity. Nothing reads entity afterwards, so the declaration is pure noise and compilers and IDEs flag it. The likely cause is a generated template that always emits that line for procedure hooks, whether or not a hook uses it. I am only deleting the entity declarations. The x, y and z locals are just as unused, but I am leaving them alone for now to keep the change small. A later pass can decide whether those hooks should be emptied or removed entirely.

Removing a local that nothing reads cannot change behaviour. The super call in func_70069_a still runs, and it runs in the same order. No test can tell the difference beyond the class still compiling and the entity still spawning. I should grep the file for any later use of entity inside those methods before deleting it.